DownloadFirmwaresFilesFromServerUseCase gets its IO dispatcher through an `ErrorEvent` and an unchecked cast of `localStorage.value` to `AppCoroutineDispatchers`. It then writes each downloaded firmware file through a class-style helper. The dependency should be typed for what it really provides, so the firmware download compiles cleanly and cannot fail at runtime on a bad cast.

Right now the use case takes `localStorage: ErrorEvent`. Inside the download loop it runs `withContext((localStorage.value as AppCoroutineDispatchers).io)` and calls `WriteToFileCoroutine(artifactId, bytes)` in that block. The constructor type gives no hint that a dispatcher bundle is expected. If the wrong thing were wired in, the cast would only fail at runtime, in the middle of a download. The only thing used from that dependency is `.io`, so I'll declare the parameter as `AppCoroutineDispatchers` and pass `localStorage.io` directly. I'm keeping the name `localStorage` so the constructor shape stays the same for callers. The comment above still mentions `localStorage.value` and should be updated to match.

The file write becomes a call to the `writeToFile` function in `app.util2`, and both `ErrorEvent` and `WriteToFileCoroutine` imports go away. Whoever constructs this use case, probably a DI module, now has to supply `AppCoroutineDispatchers` instead. That wiring still needs a look. A test should check that the write runs on the injected io dispatcher, that it receives the artifact id and the response bytes, and that the "Wrote firmware" debug line follows.